Registering and unregistering listeners from several threads at once can go wrong. When two threads register listeners of the same type at the same moment, one registration can be silently lost. A register racing with an unregister or clear for that type can also fail or lose a listener. Each operation on a listener type must behave as one complete step, whatever other threads are doing. Callers need to register listeners from any thread and trust that every registered listener is later returned and notified.

The controller keeps a static ConcurrentHashMap from a type tag to a concurrent set of listeners. The comment treats that as enough, since each single map or set call is thread-safe. But register checks whether the tag has a set, then fetches it or builds a new set and puts it. Two threads can both see no set, both build one, and the later put replaces the earlier set, dropping a listener. The Objects.requireNonNull on the fetched set also shows that the lookup can come back null. That probably happens when unregister or clear(Class) removes the entry between the check and the get. So the problem is the compound sequences, not any single call.

A computeIfAbsent in register would fix the create race there. It would not cover unregister, which probably removes a set once it is empty, so an add could still land in a set that has just left the map. Making every method that touches the map static synchronized on the class is simpler and covers all of these paths. That means clear, clear(Class), getListeners, register and unregister. getListeners joins them so its snapshot never sees a half-finished change. The concurrent collections stay in place. I reword the class comment and the set-creation comment, because they no longer describe where thread safety comes from.

getListeners returns a list rather than calling listeners itself, so the listeners probably run outside the lock. That still needs a check for callback-driven re-entry. One test should have many threads register distinct listeners of the same type and then expect all of them from getListeners. Another should interleave register with unregister and clear(Class) on one type and expect no exception.